The file grid adapter and several other classes reach the image loader through unclear names like `d_2.b()`, so it is hard to see which library and which calls are in use. They should use the image-loading library's normal, readable public API, with the same behaviour.

Today `getView` recycles or inflates the row and sets the date text. It then gets the loader through `d_2.b()` and calls `displayImage` with a "file://" URI built from the item's path. `release()` clears the memory cache through the same accessor. Elsewhere `d_2.b()` is the loader singleton that the application class configures, and the activities call `d()` and `c()` on it. Nobody can tell what those calls mean without digging. So I'm switching this adapter to `ImageLoader.getInstance()` from the universal image loader package. The file URI, the target view and the cache clearing all stay the same.

I could hide the loader behind a local helper or route it through `ImageLoaderManager`. I'd rather call the library's singleton directly, the same way the activities and the application setup now do. That keeps one consistent entry point. The old import disappears in every file at once, so every user has to move together. That means the two sticker activities (`clearMemoryCache`, `stop`), the draw activity's `loadImageSync`, the configuration builder, and the test. Any remaining callers still need a look.

The application test pins the loading path down: a 30×20 PNG should load with exactly those dimensions. For this adapter, a useful test would check that a row gets its image requested from the file URI, and that `release()` empties the memory cache.